The conversation list view model creates its own session helper from a separate `session` package. Everywhere else the app should share one session helper, the one in the easeui manager package, so that conversation state is consistent across screens. Have the view model use that shared instance.

Right now `ConversationListViewModel` imports `SessionHelper` from the `session` package and builds a fresh instance with `new SessionHelper()` as a public field. Each view model created therefore holds a private helper. Any state kept inside one helper is probably invisible to other parts of the app that read or change conversations. The other code is moving toward process-wide singletons with a `getInstance()` accessor. So I switch the import to `com.hyphenate.easeui.manager.SessionHelper` and initialise the field with `SessionHelper.getInstance()`. I keep the field public and its name unchanged, because callers probably reach it directly.

I still need to confirm that the manager-package class offers the same methods this view model calls. That covers loading conversations, clearing, and marking read, which feed `conversationsLiveData`, `clearLiveData` and `readLiveData`. I also need to find any other users of the old `session.SessionHelper`. One edge case is worth keeping in mind. With a shared helper, state now survives across view model instances, so anything cleared per screen before may persist. A test should check that two view model instances get the identical helper, and that the list, clear and read calls still deliver `Resource` results to their LiveData.